In the add-shift screen's list of seven days, ticking a day's checkbox does not stick. When rows are recycled or rebound, checkboxes show the wrong state, and the time and duration fields get enabled or disabled to match the wrong day. Each day should keep its own checked state, with its fields enabled to match.

Right now `populate(position)` sets the day name and attaches an `OnCheckedChangeListener` that enables or disables `startTime`, `endTime`, `breakduration`, `halfmarktime` and `latemarktime`. Nothing records which days are checked. So when a `RecyclerView` holder is reused or rebound, the checkbox keeps whatever state the view last had. Also, the old listener stays attached while the view is rebound. If I set the checked state while it is still attached, it would fire for the old binding.

I'll keep the state in the adapter as `boolean[] checkedDays = new boolean[7]`, one entry per day, to match `getItemCount()` returning 7. Then, in `populate`, I'll clear the listener first, apply `checkedDays[position]` to the checkbox and to all five fields' enabled state, and only then attach the new listener, which writes `b` back into the array. A test should pin down that checking a day, scrolling or rebinding, and coming back keeps the box checked and the fields enabled, while other days are unaffected. Saving should probably read from `checkedDays` rather than from the views, but that code still needs a look.